The calibration test screen misbehaves around failure and teardown. On leaving the screen the camera LED stays lit, because its "off" command is cancelled before it runs. A delayed preview restart can fire after the screen is no longer resumed. The calibration listener keeps pointing at the destroyed screen. A result with missing areas or print area crashes it. LED commands can be malformed under some device locales, and asset streams are never closed. The screen should fail cleanly, turn the LED off on exit, and leave nothing running afterwards.

The clearest bug is in onDestroy. It calls sendLedCommand(255) first and then handler.removeCallbacksAndMessages(null). The comment there says outright that this also clears the 255 command just posted. sendLedCommand posts a Runnable to the handler, so the LED-off request is dropped every time and the LED stays at whatever level the test last set. The fix is to clear the handler first and send 255 afterwards, so only that final command survives. I'll rewrite the comment to say so. It's cheaper than adding a separate synchronous send path.

Teardown has a second gap. The camera is stopped, but the listener registered with GrpcManager is left in place. A late onCalibrationResult could still reach this destroyed instance and post to its handler. Setting the listener to null after stopCamera stops that. I still need to check that GrpcManager treats a null listener as "no listener" and doesn't call it blindly.

There's a similar lifecycle problem in the postDelayed Runnable on pictureView. It calls startPreview and dismisses the loading dialog without checking whether the screen is still visible. If the user leaves during the delay, the preview starts on a paused screen. A guard on isResumed at the top of run() is enough. The handler is already cleared on destroy, but this callback goes through the view's queue, so pause needs its own guard. In the MSG_FAILED branch I'll also set currentStep to MSG_FAILED. The step logic can then probably tell that the flow ended in failure and won't keep advancing on stale messages. I need to confirm how currentStep is read elsewhere.

onCalibrationResult trusts its input too much. The debug log calls result.areas.size() before errorCode is even checked, so a failure result without areas throws a NullPointerException inside a log statement. I'll guard it so a null list logs as 0. On the success path, saveCalibrationRect(result.printArea) runs unconditionally. A null print area would be saved and pushed to the device. Instead I'll send MSG_FAILED with the result and return, so it follows the usual failure path. Since that message is built with an object, arg1 is 0 and the generic failure text shows. That fits here.

Two smaller fixes. The AT command is formatted with Locale.getDefault(), and "%d" under some locales produces non-ASCII digits. The STM32 side would get "AT+CAMERA_LED_Set=" followed by characters it can't parse. Locale.US pins the digits to ASCII. Also, both image-printing helpers open an asset stream, decode it with BitmapFactory.decodeStream and never close it. Closing it right after decoding, with the IOException logged, stops the leak without changing what gets printed.

For tests, I'd check these. After onDestroy, an LED command with value 255 is actually delivered, and nothing queued earlier is. After destroy the GrpcManager listener is null. A delayed preview restart does nothing when the screen isn't resumed. A result with null areas and a nonzero error code shows the failure without crashing. A zero-error result with a null print area goes to MSG_FAILED and never calls saveCalibrationRect. And under a locale like Arabic, the LED command string uses ASCII digits.